When the weather screen loads fresh weather data, the app's other weather displays, probably the persistent notification and/or widget driven by the background service, stay stale until their own refresh. They should update as soon as new weather data arrives in the app.

Today `showWeather` in `WeatherFragment` stores the incoming `WeatherListBean.DataBean` in `currentBean` and binds the hour list, day list and current weather. Nothing tells `RiLxService` that new data exists. Whatever that service renders outside the fragment therefore keeps showing old values until it refreshes on its own schedule. The fragment is the point where fresh data is known to have arrived, so I notify the service from there. I ask it to update through a static `RiLxService.sendUpdateBroadcast()` call right after `currentBean` is assigned. The fragment doesn't need to hold a service reference or know how the service reads its data.

This depends on the service re-reading the latest data from a shared source such as the cache or the presenter's storage, and not from a payload sent with the broadcast. I still need to check that, and I probably need to add the static helper and its receiver in the service. The broadcast must also be harmless when the service isn't running, and it fires on every `showWeather` call, including repeated refreshes. A test should check that calling `showWeather` sends exactly one update broadcast.